Capturing a WitherSkull with the Mineball does not work properly. Right-clicking one while holding the Mineball should make the skull disappear from the world and tell the player "You cache a WitherSkull!". Releasing it later should spawn a WitherSkull at the player. Today the capture path tries to kill the skull rather than take it out of the world.

In EVENT_Mineball, the WitherSkull branch casts the clicked entity to WitherSkull and then casts that to Damageable to call setHealth(0.0). A wither skull is a projectile, not a living entity, so probably that cast fails, or at best it does nothing. In either case the skull stays in the world. The other capture branches do not need this, so the fix belongs in this branch only. I will call witherSkull.remove() directly. Once that is done, the Damageable import has no use left and should go. The message and the put into Mineball.entitylist stay as they are.

The test should hold the mineball and right-click a WITHER_SKULL. It should then assert the order of the output: "[World] WitherSkull removed" comes before the "You cache a WitherSkull!" message. After that it should left-click air and check that a WITHER_SKULL spawns at (0.0, 64.0, 0.0) with the matching "You spawned a §bWitherSkull§e!" message. That covers both capture and release for this type.